The helper that builds the terms-and-conditions description (a link carrying the customer's name, phone, email and, when valid, home address) no longer fits the current address model and registration code. It should keep producing the same linked, prefilled description for the wizard's terms step.

Today descriptionWithMetaData returns a non-null Spanned and reads address validity as a property, `model.homeAddress!!.isValid`. The address type now probably exposes validity as a function, so that check has to become a call. The result should also become nullable. The HTML conversion most likely yields a nullable value, and widening the return type is cleaner than forcing non-null with `!!` or an empty fallback. That still needs a look at `fromHtml` and at each caller. Most callers likely just assign the result to a TextView, which accepts null text.

The rest of the behaviour stays the same. A null term still returns `"".fromHtml()`. The metadata is appended only when a model is given. The home address is added only when it is non-null and valid, and an encoding failure inside runCatching drops only that parameter. Tests should pin down that the link carries name, phone and email when there is a model and stays bare when there is none. They should check that `homeAddress` appears only for a valid address and that a null term gives empty text.